Dismissing skill suggestions quickly misbehaves. When I tap dismiss on one suggestion and then on another before the first has finished fading out, the first row's fade-out animation restarts or gets cut off. Worse, after the short delay the wrong suggestion can vanish from the list, or the removal can fail because the position is no longer valid once an earlier removal has shifted the list. Each dismissal should fade only its own row and remove exactly the suggestion that was tapped, however fast or in whatever order the user taps.

Right now `onClick` reads the row position from the button's tag and calls `deleteSuggestedSkill` on `getItem(position)`. It then starts `anim_2` on the row view it reaches by climbing three parents. After 450 ms a posted runnable calls `_items.remove(position)` and sends a message to refresh. There are two problems. First, `anim_2` is a single `Animation` loaded once in the constructor and shared by every dismissed row. Starting it on a second view while it is still running on the first resets that shared instance, so the first fade restarts or breaks. Second, the runnable removes by index. If another dismissal's runnable runs first, the indices shift, so this one drops the neighbouring item or hits an out-of-range index.

For the animation, I'll load a fresh `scale_fade_out` from `AnimationUtils` inside `onClick` for each dismissal, so every row owns its own instance. That lets me drop the `anim_2` field, its initialisation in the constructor, and the now-unused `Animation` import. For the removal, I'll capture the item as a final `SkillBean` at click time. The same reference goes to `deleteSuggestedSkill` and later to `_items.remove(item)`, which removes by object identity and doesn't care how the list has shifted. I could recompute an index inside the runnable instead, but that is more fragile than just holding the object. One thing to check: `getItem` returns `BaseBean`, so assigning it to a `SkillBean` needs to compile. I should confirm the cast or generic typing there. If the item is already gone when the runnable fires, remove-by-object simply returns false rather than throwing.

A test should dismiss two rows within 450 ms of each other and check that exactly those two items leave `_items`, in either tap order, with no index exception. It should also check that each row view gets its own animation instance.